Picking an image from the gallery and then cropping it is unreliable on newer Android versions. A picked image usually comes back as a content URI, not a file path, so the picked file ends up invalid. The crop step can crash or fail when the source path cannot be resolved, and on Android 7.0+ handing raw file URIs to the system crop activity is not allowed. When the crop result has no usable file, the caller is never told it failed. Gallery pick plus crop should work across Android versions, and failures should reach the caller.

Right now `onPickResult` builds `pickedFile` straight from `data.getData().getPath()`. That only makes sense for `file://` URIs. Modern gallery and document pickers return `content://` URIs, and their path segment is not a real filesystem path. So `pickedFile` points at nothing, and the cleanup logic deletes a file the app never owned. The crop setup has a similar weakness. On KITKAT and above it calls `FileUtil.getPath(activity, sourceImageUri)` and wraps the result in `new File(path)`. When the resolver returns null, that throws. Meanwhile the output URI is always `Uri.fromFile(cropFile)`, and on N and above exposing file URIs to another app is rejected.

For the pick result, I would rather copy the content into a temp file we own than try harder to resolve a path. Resolving paths from content URIs is exactly what is already failing, and for many providers there is no path at all. So `pickedFile` becomes a fresh file from `FileUtil2.createTempFile()`, filled from `activity.getContentResolver().openInputStream(uri)`. Because that creates a new temp file on every pick, I delete the previous `pickedFile` first so repeated picks do not pile up. The copy has to close both streams in finally. Read failures are swallowed, which leaves an empty temp file. That fallback deserves a look, because later size checks would see a zero-length file rather than a clear error.

For cropping on N and above, I use `FileProvider.getUriForFile` with `FileProviderConfig.FILE_PROVIDER_AUTHORITY` for the output `cropFile`. If the source is a `file` scheme URI (for example the camera file or the copied pick), I convert it too. If it is already a content URI, I pass it through unchanged. Granting read/write flags alone does not cover the output extra, so I also attach the output URI as `ClipData.newRawUri(MediaStore.EXTRA_OUTPUT, uri)` so the grant extends to it. This assumes the existing code later puts `uri` into `MediaStore.EXTRA_OUTPUT`, which should be confirmed. It also assumes the provider's path config covers the temp directory that `FileUtil2.createTempFile` uses, which still needs checking. On KITKAT through M, I keep the path resolution but fall back to the original URI when `getPath` returns null instead of crashing.

`onCropResult` currently only shows a toast when `cropFile` is missing. It should also call `notifyFailure()`, so listeners learn the flow ended instead of waiting forever. The other branches stay as they are.

Tests should cover several cases. A `content://` pick should produce a readable `pickedFile` with the same bytes, and a second pick should delete the first temp file. On API N and above, the crop intent should carry content URIs for both data and output, with both grant flags and clip data set. On KITKAT through M, a null resolved path should fall back to the original URI. A null `cropFile` should trigger the failure callback.